When the shared-lot time screen opens, the share-all-time switch and the week's timetable are meant to appear below the top bar. Once, the mode button filled the whole window and hid them, and nothing in the tests would notice if that layout problem came back. A test should check that the switch and the timetable are visible on screen.

Right now allTimeSwitchStopsAndRestartsSharingEveryTime opens a lot, taps time_manage_top and settles on CymeRioTimeMainActivity. From there it only checks allTimeToggle.isChecked() and clicks the toggle. Those checks work on the view objects whether or not anything is actually laid out where a user can see it. That is why a layout bug where the mode button took over the window could slip past. I want to assert on driver.visibleText() as well. It should contain the reg_share_all_time string, a weekday label "월" and an hour label "오전 0시", which together show that both the switch and the timetable rendered below the bar.

Visibility depends on real measurement and layout. So I am annotating this test with @GraphicsMode(NATIVE), which makes Robolectric compute real sizes rather than leave views unmeasured. I put the check right after the activity settles and before any toggling, so it tests the initial screen. I also pass the visible text as the assertion message so a failure shows what actually was on screen. The existing toggle assertions stay as they are.